Every time the top-up menu is built, the Cyno VO recharge option registers a network callback with the system, and nothing ever releases it. Reopening the menu makes a second registration of the same callback, which fails. Closing the screen leaves the callback listening for the rest of the process and keeps the old menu item alive. The callback should be active only while a menu is on screen.

At present, `createItem` builds a new `CynoVoItem` and fetches the `ConnectivityManager`. Only once both lateinit fields are set does it call `registerNetworkCallback` with the single shared `networkCallback`. No code ever unregisters it. Because the same callback object is reused, a second `createItem` tries to register an already-registered callback, which `ConnectivityManager` rejects. Even with a single menu, the registration outlives the activity. The callback then keeps the old item reachable through `refreshWifiState` and keeps posting to its `loading` LiveData.

My fix is to track registration with a `registered` flag and release it through an `unregister()` helper that does nothing if the callback is not registered. `createItem` calls it first, before anything else, so a new menu always takes the callback over. For teardown I add a `DefaultLifecycleObserver` when the context is a `LifecycleOwner`, and unregister in `onDestroy`. A stale activity's destroy can arrive after a newer menu has registered. To handle that, the observer captures its own item and unregisters only while `cynoVoItem` is still that same item. If the context is not a `LifecycleOwner`, there is no automatic release, and I should check what callers pass in.

Tests should cover three things. Calling `createItem` twice must not throw. Destroying the owner must unregister the callback. Destroying an older activity after a newer menu exists must leave the newer registration in place.